Several identifiers in the Android app are misspelled or misleading. A radio-button listener is named `onRaidoButtOnCheckedChangeListener`, and tab click handlers and locals in the main activity refer to "system", "event", "map" and "task" instead of the tabs they serve. Rename them so the code reads correctly and is easier to maintain.

In ProblemAdapter the checked-change listener that saves the chosen option letter to the database is called `onRaidoButtOnCheckedChangeListener`. It is declared once and attached to `rb_question` after the saved answer is checked. The name is a typo for "radio button". AnswerRadioFragment has its own field with the same misspelling. I'm renaming both to `onRadioButtonCheckedChangeListener`. The two fields are separate members of separate classes, so each rename only has to be consistent within its own file. Nothing in these classes shows outside access to the fields, but I still need to check that nothing else refers to the old names. Behaviour stays the same: the listener body and where it is attached do not change.

While I'm at it, I'm fixing the other misleading names. In MainActivity, `taskFragment` becomes `answerFragment`, and the `@OnClick` handlers are renamed after the tabs they handle (my, report, message, answer). That is safe because binding is done by the annotation's id, though I should confirm nothing calls these handlers by name. In TabItem, `r1lLayoutParams` becomes `relativeLayoutParams`. A compile and a quick tap through the tabs and answer screens should be enough to verify the change.